After an app update, stored user data written by the previous version is never migrated, so users can end up with session data the new version does not read correctly. The app should run versioned migrations when it is updated and inject everything they need. The app-level wiring also refers directly to about twenty login, payment, profile and settings screens by class, which ties it to those features; it should find their injectors without that. Finally, the JSON handling for a signed-in user's network calls and cached data should understand addresses in the user's context.

Right now the app component registers its Android injectors in one class-keyed map built with a capacity of 22. Besides the maps screen, the ObroVo screen and the user map fragment, it lists every login, payment, profile and debug-settings screen by its class. It does this even though those screens only need the view-model factory their base class (BaseActivity, ToolbarActivity or BaseFragment) already has. The string-keyed map that DispatchingAndroidInjector also accepts is passed as an empty map. Nothing registers an injector for an update broadcast receiver, so there is no injected way to run migrations after an app update.

I want an injector for the update receiver that gives it a map of migrations keyed by version number, plus a migration config. For now there is one entry, version 1, built by UserMigrationTaskFactory from the user session manager, the default preferences and the app-level Moshi. The config is the app preferences. The generated provider has the wrong generic type for Provider<Migration>, so it needs an unchecked raw cast to go into the map. That only works if the task factory really produces a Migration, so I have to check that. The receiver still has to be declared for the package-replaced broadcast, and a subcomponent builder has to exist for it. I'll look at the manifest and the module that binds it.

For the screens that only get base-class injection, I'll move them out of the class-keyed map into the string-keyed map, keyed by their fully qualified names. That map holds 19 entries, and the class map drops to 4: maps, ObroVo, user map fragment and the new receiver. Keying by name means this component no longer has to import the feature classes, which is the coupling I want to get rid of. The risk is that a misspelled or later-renamed class name only fails at runtime, when the dispatcher finds no injector for that screen. So each string has to match the real package and class exactly, and I'll check them against the current packages.

The user component needs its own Moshi. It should be built by MoshiFactory from the user network module, the app Moshi and an AddressAdapterProvider that depends on the user data repository. The API service and the user cache should use this Moshi instead of the app one. That creates a cycle: the repository needs the API service and the cache, both need the user Moshi, and the Moshi needs the address adapter, which needs the repository. I'll break the cycle the way ActiveOrderRepository already does, with a DelegateFactory whose delegate is set once the scoped repository provider exists.

The delegate approach only works if nothing calls get() on the repository while the graph is still being built. The address adapter has to keep the provider and resolve it only when it actually converts an address. If it reached the repository while being constructed, it would hit the delegate before the delegate is set, or the repository would recursively need itself, so that code needs a look. The migration task stays on the app-level Moshi. That seems right, because it runs outside any user session.

Tests should cover two things. First, the update receiver gets a migration for version 1 and the config from app preferences. Second, every string key resolves to an existing class and injects its view-model factory. A user-component test should build an ApiService and a UserCache and check that no cycle error is thrown. It should also check that the repository is only resolved lazily, when an address is converted.